When a coroutine calling BaseRepository's HTTP helpers is cancelled, the cancellation is caught and turned into a DataStateError with code -1. The caller keeps running and shows a spurious error. Cancellation should propagate normally, while real failures still become error results.

Right now executeHttp wraps the block in runCatching. Any failure goes to createErrorResult after a Log.e "onFailure" line, and the comment says cancellation is included. The list variant that calls mapListResult has the same shape. Because runCatching catches every Throwable, a CancellationException thrown when the scope is cancelled (a screen closed, a job replaced) comes back as an ordinary error value. Structured concurrency is then broken: the cancelled coroutine carries on with that value, may surface an error state to the UI, and logs noise.

The smallest fix keeps runCatching and, in both failure branches, rethrows the throwable when it is a CancellationException, before logging. I'd rather not swap to an explicit try/catch that lists exception types, because that changes more than needed. I'll import kotlin.coroutines.cancellation.CancellationException. The coroutines TimeoutCancellationException probably subclasses it, so a withTimeout inside the block would now propagate instead of becoming an error result. That is worth checking with callers. The comment must be updated to say cancellation is rethrown. A test should cancel a call mid-block and assert that the coroutine ends as cancelled with no DataStateError. It should also check that an IOException still maps to a code -1 error for both methods.